The refresh listener in OptionsChangeVolumeFragment is typed against the opaque aliases `h_2` and `f_2`. Nobody reading the code can tell that these are the SmartRefreshLayout load-more listener and refresh layout. The code should name the library's real interface and parameter types, as the other refresh screens are being moved to do, so that it is readable and consistent across the app.

Today the fragment imports `hb.f_2` and `jb.h_2`. It passes `mBinding.refreshLayout.H` an anonymous `h_2` whose `onLoadMore` and `onRefresh` each take an `f_2`. Load-more calls `loadData(false)` and refresh calls `loadData(true)`. The behaviour is fine. The problem is that the names say nothing. From the method shapes and the other files, `h_2` is probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `f_2` is its `RefreshLayout`. The same pattern is being cleaned up in several fragments and activities at once.

I only swap the two imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and use those names in the object and parameter types. I leave the `H(...)` call and both `loadData` arguments exactly as they are. Renaming `H` touches the layout class itself and is a separate job. The main risk is a wrong mapping. If the types don't line up, the build should fail on the overrides, so I need a clean compile. After that, a quick manual check that pull-to-refresh and load-more still page correctly is enough.